The migration SQL preview tool can run editor text that does not belong to the mapping the caller asked for. It prefers SQL from an open mapping editor, but it looks that editor up by the mapping's workbench-page class name. It also does not check that the editor is open for this mapping. The reported source can then disagree with the SQL actually run. The preview should use live editor text only when the editor is open for the requested mapping. Otherwise it should use the mapping's stored dataReadSql, and it should label the source correctly.

Right now, inside the SwtUi.sync block, the tool takes wpClass from mapping.getWPClassName() and asks window.getMappingEditorDataReadSql(wpClass) for text. It uses that text whenever it is non-null and falls back to mapping.getDataReadSql() otherwise. The source label adds "(live editor content)" only when window.isMappingEditorOpenFor(mapping) is true. So the SQL and its label rest on two different tests. If another mapping with the same WP class has its editor open, the lookup can probably return that editor's text. The preview would then run the wrong query and call it stored SQL.

I'll make the editor lookup depend on the same check the label uses. I'll call getMappingEditorDataReadSql only when isMappingEditorOpenFor(mapping) is true, and use null otherwise so the existing fallback to the stored SQL applies. I'll also switch to mapping.getWPName(), matching MigrationSetMappingTool and the project window's mapping list. That keeps the identifier the same in the message, the label and the editor lookup. I still need to confirm that getMappingEditorDataReadSql expects the WP name and not the class name. If the editor is open but the call returns null, the stored SQL is used. In that case the label will still say live editor content, which I should look at.

The interface and task types also get their readable names here: McpTool instead of a, and SwtUi.Task instead of SwtUi.a. Every tool implementing them has to move over together. A test should open the editor for one mapping and preview a different mapping that shares its WP class. The preview must run the stored SQL and the label must not say live editor content.